When the UI config lists a signal source whose name the launcher does not recognise (for example, a renamed entry like "HDMI4"), the TV page and the source list break, because the row for that source has no label. A source the launcher does not know should simply be left out. That means no button on the TV page and no row in the source list. Focusing from the small window back to the current source's button should keep working.

The source table comes from getSourceListRes. It probably leaves a row at zeros when a config name matches nothing it knows. initSourceBtn still sets a background, icon and text from that row, and getString(0) fails or gives nothing useful. setRequestFocusBySource also calls getString on every row's label while it searches for the button that matches mCurSourceText. I treat a zero label as the marker for "unknown" and skip that row in both places. In initSourceBtn this sends the index down the same path as an index past the table's end. That path presumably hides the button, which is what the test expects for tv_item_5. I don't filter the rows out of the table, because the button indices line up with the table positions.

LangoSourceModeLogic builds the source list from the same kind of rows, so it needs the same skip. A test should rename one source in the config so it is unknown. It should check that its button is invisible and that the list has one row fewer, which the test pins at 11. It should also check that DPAD_LEFT from the window still lands on the current source's button, tv_item_7.